After pausing a pulse executor with hold() and then calling start() again, the executor can end up running its command more often than the configured interval allows, as if two schedules were active. A restart should always leave exactly one active schedule, at the configured pace.

Right now start() creates a new Timer and stores it in the timer field. Each DelayedCommandTimerTask, after runOnce(), schedules its successor by reading that same field. If hold() cancels the timer and start() replaces the field while an old task is still inside runOnce(), that old task's reschedule finds the fresh, uncancelled timer and succeeds. The old chain then carries on beside the new one, and the command pulses twice as often. The IllegalStateException path that is meant to end the chain is never reached.

I'll have each task hold the Timer it was scheduled on, pass it in from start(), and reschedule only on that one. A cancelled timer then always throws, so the old chain ends. The field stays for hold() to cancel. A test should call start, then hold, then start again while a run is in progress. It should check that runOnce then fires at the single-chain rate, with no overlapping runs.